Log and exception calls in the UI code pass their category as a bare numeric literal, such as 268435456L. Nobody reading the call can tell which category is meant, and the value is easy to mistype. I want each call to name its category in a readable way, with the logged output unchanged.

In MultiValueInputField, when the bucket cannot be found, the code does not throw. It logs EXP_BUCKET_NULL_MV through _logger.error, passes the magic long 268435456L as the category argument, and drops the values. The same literal turns up in SingleValueInputField and in the state server debug calls. ExtensionManager uses 4194304L in the same position. The numbers are bit-style category masks, and nothing at the call site says what they mean.

I'm going to refer to the category by name, using SuggestedCategory.UI from com.quaretec.shr.util.logging, and add the import. I could wrap each literal in a local constant per class, but that would spread duplicate definitions around, so a shared named category is better. I still need to check that the logger's error signature accepts SuggestedCategory in that argument slot. If it maps the name back to a long, I need to check that UI resolves to 268435456, so existing log filtering keeps working. The message key, the text and the argument array stay exactly as they are. A test should hit the missing-bucket branch and assert that the logged category equals UI and that no exception is raised.